The policy version DAO implementation uses double-underscore field names such as __db, __insertionAdapterOfPolicyVersionRecordData and __preparedStmtOfDeleteAll. These are hard to read and don't follow normal Java naming. The sibling policy DAOs are being moved to short, conventional names, so this class should match them. The fields stay public, which means anything that reads them by their current names needs updating too. Behaviour must not change. The queries, the bindings and the delete-all statement should work exactly as they do now.

PolicyVersionDaoImpl holds three public final fields: the RoomDatabase, an EntityInsertionAdapter for PolicyVersionRecordData, and a SharedSQLiteStatement that runs "DELETE FROM policyVersionRecordData". All three have long double-underscore names, and the constructor parameter is also called __db. The database reference is used to build the insertion adapter and the delete-all statement. getPolicyVersionRecord uses it to assert no suspending transaction and to run the SELECT through DBUtil.query. The underscore names add noise and set this class apart from the other DAOs, which are getting the same cleanup.

I'm going with db, insertionAdapter and deleteAllStatement. These are the names PasswordPolicyDaoImpl and ApplicationPolicyDaoImpl use, so the policy DAOs line up. MailFolderLabelDaoImpl uses database rather than db, but within the policy package db is the consistent choice. The constructor parameter becomes db too, so this.db = db reads cleanly. Naming the adapter insertionAdapter, with no entity suffix, is fine because each class has only one.

This is a pure rename. The SQL strings, the backquoted column names and the column-index lookups all stay as they are. Every use of __db inside the class has to move over, including the constructor arguments to the anonymous adapter and the statement. Any method bodies further down that use the insertion adapter or the delete statement need the same edit. Because the fields are public, callers elsewhere may reference the old names, so I still need to search the project and fix them or the build breaks. A test should check that an insert followed by getPolicyVersionRecord returns the saved record, and that deleteAll clears the table.